Several list pages (app detail, updates, app management, about, wash results) show a fixed set of rows with no next page, and each carries its own copy of the same setup and row-showing code. The copies have drifted: the update and wash pages show the empty state when there are no rows, while app detail just reports success. I want these pages to share one behaviour, including the empty state, so a fix made once reaches all of them.

Today AppDetailFragment extends ResourceListFragment and overrides createAdapter to return a BaseListAdapter and isLoadEnabled to return false. Its configureRequest sets commandId 9 with the appId argument. When the result arrives, it casts the frame adapter to BaseListAdapter, calls setData(rows) and then finishLoadingSuccess. UpdateListFragment, AppManageFragment, AboutFragment and AppWashFragment repeat the same overrides, all with an empty configureRequest. They also repeat the same cast, setData and success calls. Only the update and wash pages first check for an empty list and call finishLoadingFailure(frameIndex, 0). App detail has no such check, so an empty or null list probably gives a blank "successful" page, or fails inside setData.

I'm moving this into an abstract subclass of ResourceListFragment. These overrides are hooks of the fragment's template, so a common parent fits better than a static helper, which would still leave every page overriding the same three methods. The parent supplies the adapter, disables loading and has a no-op configureRequest. It also has one method that shows the empty state for null or empty rows and otherwise sets the data and finishes with success. AppDetailFragment still needs a real request, so it keeps its own configureRequest with command 9 and only drops the adapter and paging overrides. The other four pages keep just their loadFrame and call the shared method. App management and about always build non-empty lists, so nothing changes for them. App detail gains the empty-state handling, which is the intended behaviour change.

A test should pin four things. Null and empty lists both end in finishLoadingFailure with code 0 and no setData. A non-empty list is set on the adapter and finishes with success. App detail still sends command 9 with its appId. isLoadEnabled stays false for every one of these pages.